Tidy up the shared-preferences helper as part of a wider lint and readability pass. In the method that reads a stored string set, the local variable `str` gives no hint of what it holds. The cookie-name code calls `toString()` on values that are already strings. Both make the code harder to read and set off static-analysis warnings. Behaviour must stay exactly the same.

In `getStringSet`, the raw preference value goes into a variable called `str`. It gets checked for emptiness, stripped of spaces and brackets, checked again (an empty set is stored as "[]"), and then split on commas into a `LinkedHashSet`. I'll rename it to `stored` so it's clear this is the persisted text and not an element of the set. Nothing about the parsing changes: the same replacements run, in the same order, with the same empty checks and the same split. In the cookie-name builder, `locale.getCountry()` and `locale.getLanguage()` already return `String`, so the extra `toString()` calls do nothing and I'll drop them. The fr_CH special case and its uppercasing with `Locale.US` stay untouched.

This is one pass across several classes, renaming vague locals and removing redundant casts and wrappers. I'll keep each edit strictly behaviour-neutral rather than reworking how sets are serialised, since the stored format has to stay readable. A test should pin down that "[a, b]" reads back as an ordered {a, b}, that "[]", an empty value and a missing key all give an empty set, and that fr_CH produces the "CH_FR"-prefixed name while de_CH produces the "CH" one.